The medal row binding, like the other generated binding classes in this module, is hard to read and maintain. Its overrides and calls into the data binding base class use short, unclear names in place of the library's usual ones, and its variable ids come from a module-specific BR class rather than the shared `app.BR`. I want these bindings to use the standard data binding API names and the shared BR ids, with no change in behaviour. The medal name should still refresh exactly as it does now, so the code builds cleanly against the data binding runtime and can be understood at a glance.

The medal item binding works like any data binding implementation. A constructor maps 11 view slots. A fast path constructor tags the root and the name view and then forces a first pass. A dirty-flag word drives everything: 0x2 means a full rebind, 0x1 means the medal changed, and the update pass writes the medal name whenever either bit inside the 0x3 mask is set. Nearly every call into the base class goes through a name whose meaning is unclear. The root is tagged with `c0`, bindings are mapped with `N`, a rebind is requested with `T`, and the property change notice is `f`. The overrides are `I`, `H`, `e0`, `O` and `s`, and the include type is `ViewDataBinding.j_2`. The text is set through `TextViewBindingAdapter.d`. The `BR` import points at `app.cognition.core.user.BR`.

The job is to line these up with the data binding API they stand for. In order, `c0` becomes `setRootTag`, `N` becomes `mapBindings`, `T` becomes `requestRebind`, `f` becomes `notifyPropertyChanged`, and `j_2` becomes `IncludedLayouts`. On the override side, `I` becomes `invalidateAll`, `H` becomes `hasPendingBindings`, `e0` becomes `setVariable`, `O` becomes `onFieldChange`, and `s` becomes `executeBindings`. The adapter call becomes `setText`. Every method here carries `@Override`, so each name has to match what `MedalListBindingBase` and `ViewDataBinding` declare, or the build breaks. Variable ids should come from `app.BR`, which I expect the other bindings to share. I still need to check that `app.BR` defines `medal`, since the `setVariable` and notify paths depend on it.

I could add short aliases in a base class so the old names keep working. That would leave two vocabularies side by side and still hide what each step does. Renaming in place keeps the classes close to the library's standard form. The dirty-flag logic, the locking in the update pass, and the slot indices stay exactly as they are, so the names change and the behaviour does not.

The edge cases worth keeping in mind all come from the existing logic. `setVariable` must still return false for any id other than `BR.medal`, so callers can tell the variable was not consumed. Setting the medal ORs in 0x1 without clearing a pending 0x2. The first pass after construction must still write the name even when no medal is set, because 0x2 falls inside the 0x3 mask. The update pass copies and clears the flags under the lock, so a change that arrives mid-pass is kept for the next pass.

The same renaming has to go through the other binding classes in this module. That covers the question record item, the password-change step, and the constant item binding, including comments that refer to the LiveData registration call by its old name. A test should inflate the medal row and bind a medal, then check that the name view shows the medal name after pending bindings run. It should also check that an unknown variable id returns false, that `hasPendingBindings` is true right after construction and false after a pass, and that with no medal set the first pass still runs without error.